Pages in our view pager screens sit directly next to each other, even when a screen asks for a gap between them. The meeting replay slides show this. Setting a page margin should put that many pixels between neighbouring pages, so adjacent slides stand visibly apart.

In BaseViewPagerActivity, setPageMargin(int pixelSize) forwards the pixel size to ViewHelper.setScrollDuration(viewPager, pixelSize). That is the wrong helper. The margin value is probably treated as a scroll animation duration, and the pager's own page margin is never set, so pages stay flush. The fix is to call viewPager.setPageMargin(pixelSize) directly, since ViewPagerEx is a pager and should accept a margin itself. Adding a new helper would be no better. If ViewHelper is then unused in this file, its import should go. Other callers of ViewHelper.setScrollDuration elsewhere are a separate matter and still need a look.

A test should check the real layout. In the replay screen, which probably sets a 300 px margin, the second course fragment's view should start at the pager's width plus 300. That proves the gap is present. It also catches a regression back to the wrong call, where the offset would be just the pager width.